Calling setEnablePullRefresh or setPullTextColor on BaseWebviewFragment can crash with a NullPointerException when the pull-to-refresh adapter does not exist, for example before the view is set up or after it is torn down. These calls should simply do nothing in that case instead of crashing the host.

Right now both overrides, setEnablePullRefresh and setPullTextColor, hand the value straight to pullAdapter with no check. They are public interface methods, so outside callers can reach them at any point. That probably includes page-driven calls that land before the adapter is created or after the fragment's view is gone. In those cases pullAdapter is null and the call throws. I'd rather guard inside the fragment than require every caller to know its lifecycle state.

My fix is to wrap each delegation in a null check on pullAdapter. When the adapter is missing, the call becomes a quiet no-op. I'm not caching the value to apply later, because that would add state whose timing I can't yet vouch for. Whether callers need the setting to persist still needs a look. A test should call both methods on a fragment whose pullAdapter is null and assert that nothing throws. It should also check that with an adapter present, the enable flag and color still reach it.